The text color and text style option lists in the editor point at their item layouts and child views by bare integer resource numbers. Nobody can tell which layout or view a number means, and the numbers go stale the moment the resource table is regenerated or a resource is added. When that happens the lists inflate the wrong thing or fail with a confusing missing-view error. Both lists should name their layouts and views symbolically, so the build keeps them correct and a failure message still names the right view.

Today `StyleOptionAdapter` switches on `kind`. For `kind` 0 it inflates layout 2131558478 and checks for six children by number. It builds a `ColorItemHolder` from the `LinearLayout` root, the color image, the selected image and the `CheckableRoundLayout`. Every other kind inflates 2131558479, checks a similar chain that ends with a `StrokeTextView`, and builds a `StyleItemHolder`. In both branches a local (`i` or `i2`) starts at the first lookup's ID and is reassigned in each `else` branch. The `NullPointerException` then names the view that was missing, by resource name.

The trouble is that every one of those integers is a literal. They line up with the generated resource table only by coincidence. Once resources are added, removed or reordered, the numbers keep compiling but point at unrelated views or layouts, or at nothing at all. A reader also cannot tell that 2131362149 is the selection check mark. The fix is to use `R.layout.item_text_color` and `R.layout.item_text_style`, and `R.id.frameColor`, `itemText`, `ivColor`, `ivSelected`, `layoutMain`, `tvItem` and `tvStyle`, imported from `com.telsatia.qalam.R`. The compiler then checks each reference, and the values follow the resources. Several IDs appear in both layouts, so both branches share the same constants. That is correct as long as both layouts really declare those IDs, and I need to check that in the XML.

I could also swap the hand-written lookup chain for generated view-binding classes. The structure of the code suggests that, since it already calls `ViewBindings.findChildViewById` in a fixed order. But that changes what the holders receive and pulls in a build setting. I want this change to be a pure renaming with identical control flow. Looking views up by name through `getIdentifier` at runtime would be worse: it is slower and gives up the compile-time check that is the whole point. So I keep the nested null checks, the order of lookups and the error-ID bookkeeping exactly as they are, and replace only the literals.

The risky part is the mapping itself. Each number has to become the name it actually stands for. If I mislabel one, the code still compiles but looks up the wrong child. I will map each value against the current R and check the layouts for both item types. The order of the `else` assignments matters too, so the failure message still names the first missing view. For example, a missing `tvItem` in the color layout must report `tvItem`, not `layoutMain`. The `i = R.id.frameColor` initial value still covers the case where the very first lookup fails. Using `R.id` values in plain assignments is fine even if they are not compile-time constants, because nothing switches on them.

The same literal-ID pattern sits in the sibling adapters and inflaters: the editor options adapter, the fonts list inflater and the editor activity binding. They need the same treatment and the same import, so the packages stay consistent. I should also search the rest of the project for leftover ten-digit resource literals.

A test should inflate each kind of `StyleOptionAdapter` holder against the real layouts. It should assert that `kind` 0 yields a `ColorItemHolder` and that another kind yields a `StyleItemHolder`, each wired to views with the expected IDs. A second check should inflate into a layout that lacks one required child and assert that the exception message contains that child's resource name.